In the method that builds the month grid of calendar cells, the local variable holding each cell is called `item2`. There is no `item` or `item1` beside it, so the "2" hints at a second object that does not exist. Anyone reading or changing the cell-building logic has to stop and check for a missing variable. The cell variable should have a plain name that says it is the current cell. Behaviour must stay exactly as it is: same cells, same order, same text, colours, images, captions and tags.

`createCalendarItem` builds an `ArrayList` of `MOMLCalendarItem` objects, one for each of `calendarInfo.totalCells`. On each pass it creates a fresh cell and fills it in one of three branches. Cells before `leadingBlanks` belong to the previous month and are tagged 0. Cells from `leadingBlanks` up to `lastCell` are the current month and are tagged 1. Cells at or after `lastCell` are the next month and are tagged 2. Each branch sets day text and a text colour, and attaches the default background image when it loads. The current-month branch also applies holiday colour, captions, the lunar-day caption, today, marked and selected state, and calls `bindCell`. At the end the cell goes into `items`.

Every one of these steps goes through one local variable, declared once before the loop as `item2`. That name is the whole problem. The method has no other cell variable, so the suffix suggests a companion that does not exist. A reader scanning the lunar caption line, which reads the cell's own day text back through `getDayText`, could easily wonder whether two objects are involved. I want the name to say what it is: the cell being built on this pass. `item` fits that, and it reads naturally next to the `items` list it is added to.

I am keeping this strictly to the rename. The method has an obvious pull toward a larger cleanup. The same `loadImage` call and the same null check on the default image appear in all three branches, and the declaration could move inside the loop. I am not taking either step now. Moving the image load out, or merging the branches, would change when and how often the image is loaded, and that needs its own review. A pure rename can be checked by reading it. I am also leaving the declaration where it is, before the loop, so the only difference is the identifier.

The risk in a rename is a name clash or a missed use. Within this method the other locals are `items`, `counter`, `leadingBlanks`, `day`, `info`, `defaultImage`, `d`, `lunarMonth` and `lunarDay`, plus the loop index, so `item` does not shadow or collide with any of them. I probably should still check that the class has no field called `item` that a later edit might confuse with the local, although the local would correctly shadow it here anyway. Every use has to change together. That covers the declaration, the constructor assignment, every setter in all three branches, the `applyStyle` and `bindCell` calls, the `getDayText` read inside the caption, and the final `items.add`. A single missed reference would fail to compile, so the compiler will catch any gap.

Nothing outside the method refers to a local variable, so no other code has to change. The comments inside the loop talk about "the number", "tags" and "the selected day", not the variable, so they stay as they are.

No behaviour changes, so no new test is needed, but the existing behaviour is worth pinning down if it is not already covered. A test should check that the returned list has `calendarInfo.totalCells` entries. It should also check that cells below `leadingBlanks` carry tag 0, cells from `leadingBlanks` to before `lastCell` carry tag 1, and the rest carry tag 2. Finally, it should check that the lunar-day caption on current-month cells still starts with that cell's own day text. That last case is the one where using the wrong variable would show up.